The splash order screen no longer builds against the shared UI helpers and the API helper. The helpers that play the order-state animation, send the user back to splash and show the one-button warning dialog are no longer called on the activity. The API helper now exposes the chosen service id as a property instead of through a getter. This screen needs to build and behave exactly as before. It must still animate while it waits, go back to splash when recreated after an order, and show the same warning dialog when an order is rejected.

Today this fragment treats the shared UI helpers as members of the activity it gets from baseActivity. It calls act.stateTransactionLottie on lavStateOrder with Transaction.SPLASH_ORDER.value, then posts a delayed block to the main looper. That block calls act.kickToSplash() when stateAfterOrder is "1" and setupObserve() otherwise. Inside setupObserve, after the phone-state permission, it reads the service id with apiHelper.getDataIDLayanan(). When a service group's order response is not acceptable, each of several branches, plus the branch after them, shows act.dialogAlertOneButton. The dialog takes the general warning icon, "Informasi", order.deskripsi and "Kembali".

Those helpers are now plain functions that take the activity as their first argument. The same reshaping shows up in the ongoing-order and QR scanner screens, and the data on the API helper is read as properties. So the fix here is mechanical. I pass act as the first argument to stateTransactionLottie, kickToSplash and dialogAlertOneButton, and I read apiHelper.dataIDLayanan. I considered adding thin extension wrappers back on the base activity so call sites like this stay untouched. I'd rather not, because that keeps two ways to call the same helper, and the other screens are already moving to the argument form. Every call site should look the same.

The main risk is argument order. The dialog now gets act followed by positional arguments. In the scanner screen the named icon, description and button-title labels are dropped in favour of positional ones, probably because the new declaration doesn't accept names for them. So the order icon, title, description, button title and the trailing lambda must match the new signature. A swap between title and description would still compile, since both are strings, and would show the wrong text. The remaining arguments in each call already appear in that order, so I only move act in front. The 1500 ms delay, the "1" check on stateAfterOrder and the Handler on the main looper stay as they are. I also need to confirm that dataIDLayanan returns the same value the old getter did.

A test should show three things. A fragment recreated with stateAfterOrder "1" goes back to splash and places no order. Otherwise setupObserve runs after the delay. Each service group's failure path shows the warning dialog with order.deskripsi as its description and "Kembali" as its button. The sibling screens touched by the same move still need a build check too.